The app's shared state class now lives in a different package, and several of its fields have new, shorter names. The listener that deletes a saved location from the list still points at the old package and the old field names, so it no longer builds. Deleting a location has to work again against the reorganized state. It must still remove the entry from every per-location list and cache, and still keep the selected location pointing at the right place. Users should see no change in behaviour.

Today this click handler does the whole deletion by hand. If there is at least one saved location and the row's label is not blank, it shows a confirmation. On confirm it removes index `position` from each parallel per-location collection. The list-backed ones, such as the grid list and the names, use `remove(position)`. The array-backed caches are handled with a skip-one copy: a new array one slot shorter is filled with every entry except `position`. That covers the radar GIFs, the daily and hourly forecasts and the current conditions. After that it moves the selected-location index, logs a `DELETE_LOCATION` event and saves.

The problem is purely referential. `AppState` now sits in `app.weather.core`, and its fields have been renamed:
- `locationGrids` is now `weatherLocations`.
- `locationRadarGifs` is now `radarGifs`.
- `regionalRadarGifs` is now `regionGifs`.
- `locationForecastsDaily` and `locationForecastsHourly` are now `dailyForecasts` and `hourlyForecasts`.
- `locationCurrentConditions` is now `currentConditions`.
- `currentLocation` is now `locationIndex`.

`locationNames`, `locationStations`, `locationRadarGifUrls` and `locationCurrentAlerts` keep their names, so the code touching those can stay as it is. The import and each use of a renamed field are what break the build.

I'm doing a straight rename rather than restructuring. The code itself hints at a cleaner shape: five near-identical skip-one loops that could collapse into one helper, or a single per-location object instead of parallel arrays. But this is a package move, and folding a behaviour rewrite into it would make any regression hard to pin down. I'll also leave the diagnostic `System.out.println` strings alone. They still say "locationGrids", "locationRadarGifs" and so on, and anyone reading existing logs will find the same labels. The mismatch with the new field names is cosmetic.

The edge cases stay exactly where they were, so I need to keep them intact while renaming:
- **Array bounds.** The skip-one copy assumes `position` lies inside the array. Otherwise the loop writes one slot past the end of the shorter copy.
- **Index alignment.** The hourly and daily rows must stay at the same indexes as the other collections. That only holds if every collection sees the same removal.
- **Selection.** If the deleted entry was the selected one, `locationIndex` falls back to 0 when names remain, or -1 when none do. If the selection was after `position`, it shifts down by one.
- **Final reset.** The last check compares `locationIndex` against `locationNames.size()` with a strict greater-than. I'm keeping that comparison as it stands; a rename is not the place to change it.
- **Regional GIFs.** `regionGifs` is only logged here and its length does not change.

Beyond this file, every other reference to the old package and old field names has to move too. That is probably the main activity, the adapters, the fragments and the fetcher. I'll grep for `app.weather.AppState` and each old field name to be sure nothing is missed. One thing I'm relying on: `saveLocations` in the new class still writes the selection under the `"currentLocation"` preference key, even though the field is now `locationIndex`. Previously saved selections should therefore still load, but I want to confirm that the reading side uses the same key.

A test should delete at the first, a middle and the last position in a state with three locations. It should then check that every list and cache array shrinks by one and that the surviving entries keep their relative order. Removing position 1 from three entries should leave old entries 0 and 2. It should pin down the selection rules: the selected entry deleted, a selected index above `position` decremented, and an index below it unchanged. Deleting the only location should leave `locationIndex` at -1. Finally, a test should confirm the saved settings file and the preference reflect the post-delete state.